The dialog classes in the common resource library look up their styles, layouts, view ids, colors and drawables through a hand-kept `ResourceIds` holder, with nested groups such as `StyleRes`, `LayoutRes`, `IdRes2`, `ColorRes` and `DrawableRes2`. This mapping has to be kept in step with the real resources, and every dialog depends on it. The dialogs should refer to the library's generated resources directly, so that a resource which is renamed or missing fails at compile time. The bottom list dialog, the bottom sheet and grid dialogs, the alert dialogs and the cancel/ensure dialog should all look and behave as they do now.

Right now `ListDialog` gets its default theme `MMTheme_DataSheet`, its window animation `popup_animation_updown`, the `dialog_list` and `dialog_list_item` layouts, and the `tv_name` id through `ResourceIds`. The other dialog helpers do the same. `CreateDialogExitDialog` writes the fully qualified `com.jalvito.commonreslib.ResourceIds`. `MMAlertDialog` imports it and also reads drawables through `DrawableRes2`. `CreateCancelEnsureDialog` reads colors through `ColorRes` in static initializers. The odd group names such as `IdRes2` and `DrawableRes2` are unclear, and they are part of why this indirection is hard to trust.

The fix is to use `com.jalvito.commonreslib.R` everywhere: `R.style`, `R.layout`, `R.id`, `R.color`, `R.drawable`. One option would be to keep `ResourceIds` and make its fields point at `R`. That still leaves two names for each resource and does not get rid of the drift, so I would rather replace the call sites outright. In `ListDialog` only the import and the references change. The three-argument constructor still passes the data-sheet style as its default theme. Binding still happens after `setContentView`. The header view is still inflated once and inserted at index 0.

Some things need care. Each name has to exist in the library's `R` with the same resource type. For example, `popup_animation_updown` must be a style, since it goes to `setWindowAnimations`, and `tv_name` must be an id inside `dialog_list_item`. `CreateCancelEnsureDialog` resolves its colors in static fields through `BaseApplication`. That only works if `text_black` and `blue_light` are defined in this library's resources, or in ones merged into its `R`, so I still need to check that. If this is an Android library module, its `R` fields may not be compile-time constants. That is fine for these calls, but anything that uses them in a `switch` or an annotation would need a look. ButterKnife bindings elsewhere in the dialog may use ids in annotations, so I should check how those are declared.

I also have to find every other use of `ResourceIds` in the project and decide whether the holder can go away once nothing refers to it. A build that compiles all the dialog classes is the main check. Beyond that, a simple instrumentation test should confirm three things. First, `ListDialog` inflates one row per non-empty item. Second, the header text is found through `tv_name`. Third, the bottom sheet dialogs find `tv_cancel_image` and `gridView_share` without returning null.